Across the control classes, many methods store a persistence query result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Wanted: these methods return the result directly, with identical behavior, including the campus lookup in ControlNotificacionConfiguracionGeneral.

In ControlNotificacionConfiguracionGeneral, the campus lookup builds a filter on Organizacion where nombre equals TIPO_AULAS.CAMPUS. It takes elementAt(0) of the resulting Vector, casts it to Aula, assigns it to a local named campus and immediately returns that local. The variable carries no meaning beyond the expression itself, so I fold the cast into the return statement. The same pattern shows up in sibling controllers such as ControlConfigurarPermisosAula.obtenerCampus, the versioned-file queries and ControlDatosPersonales, so I apply the same edit there for consistency.

Behavior must stay exactly as it is. An empty result still makes elementAt(0) throw, and a match that is not an Aula still fails the cast. The comment above the lookup already documents both cases, so I keep it. I am not adding guards here because this is a pure simplification. A test should check that with a campus Organizacion present, the method returns the same Aula instance as before.